In the reviews list, recycled rows show leftovers from the review they displayed before. A review with no duration keeps the previous review's relative time. A review with no profile image can end up showing the previous reviewer's photo. Each row should show only its own review's data, because stale text and images misattribute reviews to the wrong people.

In onBindViewHolder, txtDuration is only set when getDuration() is non-empty. Nothing clears it otherwise, so a recycled ViewHolder keeps the old text, and the comment there even says so. The image branch has a related problem. When getImage() is empty, the code hides mProgressBar and sets img_user on imgProfile. But a Glide request started for this view while it showed another review can still be pending. When that load finishes, probably after our placeholder is set, it overwrites the placeholder with the earlier reviewer's photo.

The fix is to handle both branches explicitly. For the empty duration, I set the text to "" and leave the view visible, since visibility isn't touched here. For the empty image, I call Glide.clear on imgProfile before setting the drawable, which cancels any in-flight load tied to the view. I also need to update the duration comment. A test should bind a row with a duration and an image, then rebind it with empty fields, and check that txtDuration is blank and imgProfile keeps img_user after any pending load would have finished.